The location and place-search code refers to library types and calls through names that are unclear: listeners implement single-letter interfaces with callbacks named `a` or `c`, and null checks go through an unexplained `h_2` helper. Reading, debugging and extending this code is guesswork, and stack traces point at meaningless names. I want these listeners and checks to read as the ordinary Play services task callbacks and Kotlin runtime null checks they are. Behaviour, including how autocomplete responses replace the dropdown's predictions, must stay exactly as it is.

Today `AutocompleteSuccessListener<TResult>` implements `g` and receives the task result in `a(Object)`. It casts the result to `FindAutocompletePredictionsResponse` and runs `h_2.b` null checks on the response and on its prediction list. It then assigns that list to the adapter's `predictions` and calls `notifyDataSetChanged`, and does the whole assignment and notification a second time. The type parameter `TResult` is never used. Nothing here is broken at runtime, but the names say nothing, and the sibling listeners have the same problem: `FetchPlaceListener`, the location and settings success listeners, the two failure loggers, `PredictionAdapter` and the countdown timer.

I'm switching the listener to implement `OnSuccessListener` with `onSuccess`. The failure loggers get `OnFailureListener` with `onFailure`. Every `h_2.b` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I'm dropping the unused generic on the class, so the raw `OnSuccessListener` keeps the `Object` parameter and the explicit cast. I'm not touching the cast, the double assignment or the notification order, because this is meant to be a renaming only. I still need to confirm that the old helper really had the same throw-on-null meaning as the Kotlin intrinsics. That includes `g` and `f` elsewhere mapping to `throwJavaNpe` and `throwNpe`. I also need to check that every call site adding these listeners to a task still compiles. The `ErrorLogger` doc comment still mentions `c`, which probably needs updating too.

A test should cover four cases. A successful response must leave the adapter's `predictions` equal to the response's list, with the count matching it. An empty response must empty the dropdown. A result of the wrong type must throw `ClassCastException`. A null response must fail in the null check.